The status bar calls in the employee screen's scroll handling pass raw numbers for the bar color: 0 for the transparent style at the top and -1 for the opaque white style once scrolled. These only work because 0 and -1 happen to equal the transparent and white color ints. Readers have to decode them, and they are easy to mistype. The calls should state the intended colors plainly, with no change in appearance.

In initView, the activity calls StatusBarUtil.setStatusBarStyle three times. The first is the initial setup, and the comment there says it matches the scrollY == 0 branch. The other two are in the scroll listener: one for scrollY > 0 and one for the else branch. The second argument is the bar color, and right now it is a literal: 0 in the transparent cases and -1 in the scrolled case. As ARGB ints, 0 is Color.TRANSPARENT and -1 is 0xFFFFFFFF, which is Color.WHITE. So the behavior is correct today, but only by coincidence of encoding. Someone reading -1 could easily take it for a "no color" sentinel, and the white action bar background set right beside it gives the real meaning.

I'll swap the literals for Color.TRANSPARENT and Color.WHITE. Color is already used in this file. Since those constants are the same int values, nothing visible changes, and the two boolean flags stay as they are. I could build a helper for the two styles, but the point here is readability, so constants are enough. I still need to check that setStatusBarStyle doesn't give 0 or -1 a special sentinel meaning beyond plain color. A test would check that the status bar is transparent at the top, turns white once scrolled, and goes back to transparent when scrolled back up.